Reloading the customer data screen leaves stale entries in the list of question views, even though the displayed container is cleared. The tracked views should match what is actually on screen after every reload. That way code reading answers from the list only sees the current question.

In addTopView, when questions is non-empty, I take questions.get(0), set the title from its label, and, if layout_bottom exists, call removeAllViews on it before building a new QuestionView. That new view is appended to questionViews. The doc comment already admits the mismatch: the container is emptied, but questionViews only grows. After a reload, the list probably holds views that are no longer attached, and anything that iterates it to collect answers or validate would see outdated questions.

The smallest fix is to clear questionViews right next to layout_bottom.removeAllViews(), inside the same null check. That keeps the two collections in step at the single point where the view is rebuilt. I'll update the comment so it no longer describes the old behaviour. If layout_bottom is null, nothing is added and the list is left untouched. Callers of questionViews still need a look. A test should call addTopView twice and assert that questionViews has exactly one entry, and that it is the latest view.